The HTML reader that the editor's tag actions (italic, font, style, counting and others) depend on is hard to work with. Its helpers come in many numbered copies such as popCharStyle7, popCharStyle8, pushCharStyle4, getCharAttr7 and getCharAttr8. Each call site picks one of them for no clear reason, so the tag action code is hard to read and easy to get wrong. I want one plain way to push, pop and read the current character style, and a clearer name for the reader class. Parsing and styling must behave exactly as they do now.

Today each tag action holds an EditorHTMLReader and calls its static helpers. Those helpers exist in numbered variants. ItalicTagAction pops with popCharStyle7 when it gets an end tag in its start handling, and with popCharStyle8 in end(). It pushes with pushCharStyle4 and reads the character attribute set through getCharAttr7 or getCharAttr8 depending on the line. FontTagAction, StyleTagAction and CountingTagAction do the same with other numbers: popCharStyle17, getCharAttr23 through 25, getCharAttr15 through 18, pushCharStyle1 and so on. The numbers carry no meaning a reader can see, so every call site has to be checked to learn what it does.

My plan is to collapse each family into one method, pushCharStyle, popCharStyle and getCharAttr, and to rename the class to CustomHtmlReader at the same time. One rename across all the tag actions is cleaner than keeping the old class name with fewer helpers. I also prefer it to adding new helpers next to the numbered ones, which would leave the clutter in place. Call sites otherwise stay the same: the ControlFlags.state checks, the elementCounter increments, the EditorDocument.elementIndexKey attribute and the FONT_STYLE CSS attribute for the I tag are left as they are.

The real risk is assuming the numbered variants are identical. Before merging them I need to confirm in the reader class that every popCharStyleN, pushCharStyleN and getCharAttrN does the same thing. Some may have drifted, for example a pop that also clears something, or a getter that returns a different set. If one differs, it needs its own descriptive name rather than being folded in. Beyond the four tag actions, the reader class itself and every place that constructs these actions with htmlReader.super() have to move to the new name. So do any other tag actions I haven't updated yet.

Tests should show that behaviour is unchanged. Nested I and FONT tags should leave a balanced character style stack after their end tags. Italic text should carry the font-style CSS attribute. FONT face and size should still map to CSS font-family and font-size. The element counter should advance once per start tag, and twice for style tags, which increment it again.